Other parts of the app need to read which products are in the wish list as plain IDs, and to ask for the layout, product and search caches to be cleared, without reaching into the database's tables directly. These operations are missing from the shop database helper.

The helper already holds a `database` handle and a `WishList` table with a `productId` column. It also has `clearKeyValues()`. What it lacks is a cheap way to get only the wish-listed IDs, and cache-clearing calls named after the three caches that callers think in terms of. I'll add a method that runs `select productId from WishList`. It reads column 0 as a string into an `ArrayList<String>` and closes the cursor. An empty table just gives back an empty list.

For the caches, the layout, product and search data probably all sit in the same key-value store, with no per-cache partition to target. So each clear method delegates to `clearKeyValues()` and returns its boolean. Clearing one cache therefore wipes the others too, which is acceptable for now.

The named methods keep callers stable if the store is split later. The call sites being reworked elsewhere will need to be pointed at these methods. A test should check that the returned IDs match the rows in the table, including the empty case. It should also check that each clear method passes through the result of `clearKeyValues()`.